The OSS helper class that creates the storage client and runs async uploads and downloads is written against short, opaque type and method names such as `c_2`, `ai`, `aj`, `r`, `s`, `e_2`, and calls like `conf.c(...)`, `client.a(...)` and `serviceException.b()`. Nobody can tell what a call does without digging into the SDK. The callers in the certification and profile presenters carry the same names. I want this code, and its callers, to use the readable public API of the Alibaba OSS Android SDK. Client settings, callbacks and logging must behave exactly as they do now.

Today `OssService` holds a client typed as `c_2`. `createClient` builds a credential provider of type `com.a.a.a.c.b.a.g` from the key ID, secret and security token. It also builds a configuration object of type `com.a.a.a.c.a_2`, calls `c`, `b`, `a` and `d` on it with 15 * 1000, 15 * 1000, 5 and 2, and returns a `d_2` built from the application context, the endpoint, the provider and the configuration. Only the Chinese comments next to each setter say that these are the connection timeout, socket timeout, maximum concurrent requests and maximum retry count. `upload` and `download` build requests of types `ai` and `r`, register callbacks whose methods are all named `a`, and read fields through `b()`, `c()`, `d()` and `e()`. The names carry no meaning, so the code can only be checked against the SDK documentation by guessing.

The fix is to write the same logic against the SDK's documented public types. The client becomes `OSS`, built as `OSSClient`. The credential provider becomes `OSSStsTokenCredentialProvider`, and the configuration becomes `ClientConfiguration`, using `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. Requests become `PutObjectRequest` and `GetObjectRequest`, with results `PutObjectResult` and `GetObjectResult`. Callbacks become `OSSProgressCallback.onProgress` and `OSSCompletedCallback.onSuccess` / `onFailure`, and the calls become `asyncPutObject` and `asyncGetObject`, both returning `OSSAsyncTask`. Failures then read `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`, and the download reads `getContentLength` and `getObjectContent`. I map each name by its role, and the existing comments and log tags ("ErrorCode", "RequestId", "Content-Length") confirm most of the pairings.

I could keep the opaque names and just add comments, but that leaves every caller as hard to read as before and ties the code to names that mean nothing. Going to the real API is the only option that makes the code self-explanatory. The exception logging currently goes through an unclear helper, `com.google.a.a.a.a.a.a_2.b(...)`. It is probably just a stack-trace printer, so I replace it with `printStackTrace()` on the exception itself rather than keep a dependency on something I can't name.

Behaviour has to stay the same. The configuration values stay 15 * 1000, 15 * 1000, 5 and 2, and `OSSClient` still receives `ctx.getApplicationContext()` rather than `ctx`. In `onFailure`, the client and service exceptions are still checked independently, so both are logged when both are set, and the upload and download handlers stay identical. The download still reads the stream into a 2048-byte buffer until `read` returns -1. The progress log keeps its "currentSize: ... totalSize: ..." format.

The callers have to move too. `CertificationPresenter` and `ProfilePresenter` receive the client from `createClient`, so their `c_2` locals become `OSS`. Their upload helpers become typed `OSSAsyncTask<PutObjectResult>`, and their own progress lambdas and callbacks switch to `setProgressCallback` and the named callback methods. Those files also carry other opaque names, such as requery's `b_2<x>` store (now `ReactiveEntityStore<Persistable>`) and Glide types in the person-info activity, and they get the same treatment. In `ProfilePresenter` I also switch the password-change success message from `showSuccess` to `showMessage` and drop the unused `uploadedUrl` field. Anything else in the project that still uses the old OSS names needs a look before the build passes.

Testing should pin down that the project compiles against the SDK with no remaining references to the old names. It should also check that a client from `createClient` carries the four configuration values listed above. For the callbacks, a unit test with a fake `ServiceException` should confirm that all four `Log.e` lines fire. A test passing both exceptions should confirm that both branches run. A manual upload through the certification flow should still produce the "UploadSuccess" log and hide the progress indicator when `currentSize` equals `totalSize`.